On the other-games screen, each category row fetches its icon over the network on the UI thread while the list view is built. Scrolling and building the list stall on slow networks, and on Android a network call on the main thread can crash the app. Icons should load in the background and appear once they arrive.

In the adapter's row building, the code builds the icon URL from OtherGamesActivity.serverUrl plus "images/", the category and ".png". It calls NetUtils.downloadImage on it and sets the result straight on the ImageView, all inside the view-building method. That blocks the UI thread for every row. I'll move the download onto a plain background Thread and post the result back with context.runOnUiThread. I'm not adding an executor or an image library, so the change stays small and fits how the code already starts threads. Views can be recycled, so a late download could land on a row that now shows another category. To guard that, I tag the ImageView with its URL and hand the URL to a small Runnable, OtherGamesListImageDisplayer. That Runnable should set the drawable only if the tag still matches. The ImageView and URL must be final to be captured.

If the download returns null, nothing is posted and the icon stays empty. The existing test asserted the drawable was present right after getView; that no longer holds. The test should assert the drawable is null at first, then idle until it turns non-null.